The update installer in GetUpdate, and the download loop in DownloadRunnable, use single-letter local names such as m, t and y. Because of that, a reader cannot tell at a glance what each one holds. We want these locals to have descriptive names so the install and progress-reporting code is easier to read and maintain. Behaviour must not change.

In GetUpdate's install branch, one local holds the reflected StrictMode method, disableDeathOnFileUriExposure. It is called only on Android N and above. The other local holds the ACTION_VIEW intent. That intent gets EXTRA_NOT_UNKNOWN_SOURCE, the NEW_TASK and CLEAR_TASK flags, read-URI permission and the package-archive MIME type. Then it is started and the activity finishes. These locals are named m and t, which says nothing. In DownloadRunnable, y is the timestamp of the last progress callback for downloads of unknown length. It gates onProgress so the call happens at most once every 1000 ms, and that loop appears in both the HTTPS and plain-connection branches.

I rename them method, intent and lastReportTime. The names are local to their scopes, so nothing else refers to them. y is already renamed in both DownloadRunnable branches, so the two copies stay in step. Flags, extras, the reflection call and the throttling threshold stay exactly as they are. No new test is needed because nothing changes at runtime. A build plus the existing tests, and a manual update install, should confirm identical behaviour.